A response with isSuccess false but an empty message is currently treated as a success: the exam count logic and the result parsing run on a failed response. Every failed response should stop processing and be reported as a failure, whether or not the server sent a message.

Today both response handlers in ListenFibPresenter bail out only when the response failed and getMessage is non-empty. The first one shows a toast and returns, so the exam count is left alone. The second one sets statusView to Status.ERROR with the message and calls showError(retryListener). A failure with a blank message fails that combined check and falls through, so it is handled like a success. The comments above each check describe this. The cause is coupling "did it fail" with "is there something to show". The same pattern sits in many other handlers across the project, such as AiHisModel, NoteEditPresenter, AssTopicsPresenter and MockLogic's inverted form, so I fix it everywhere and not in one place.

The fix is to gate on isSuccess alone. I could keep the message check and add a separate branch for blank failures, but that duplicates the failure path for no gain. The edge case is an empty or null message. It now reaches ToastUtils.showAppToast and setStatusViewTitle directly. I still need to check how those behave with an empty string, and perhaps use a generic fallback text. The existing comments will no longer match the code. TextUtils may become an unused import in some files. Tests should cover a failed response with an empty message and check two things: the first handler does not touch the exam count, and the second shows the error state with retry instead of reading the result.